Cancelling or loading playlists can leave the audio service and the playlist manager out of step. The service is told about a freshly read playlist before the manager has made it current. Cancelling an expansion reports an error but then carries on as if nothing happened. Playback should only learn of a playlist once it is really the current one, and a cancelled expansion should stop cleanly.

Right now the method that reads a playlist through the loader calls AudioService.onPlaylistLoaded as soon as the read succeeds. It even carries a comment admitting the service hears of it before onHandleIntent makes it current. That is the wrong owner for the notification. Reading is a helper, and the intent handler is what decides whether the result is accepted or reported as not loaded. So I move the call into onHandleIntent's accepting branch, just before the loaded broadcast and before the playlist is remembered. Both the service and the broadcast listeners then hear about the same accepted playlist, and nothing is announced on the not-loaded path. The call sits ahead of the null check, so the service still gets whatever that branch passes it. That matches how it is called today from the read path.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the rest of the method. The later guard only looks at expander.isCancelled(), so a cancellation flagged some other way slips through. My fix is to return straight away in the cancelled branch, and to widen the later guard to check cancelled as well, so a cancellation seen after the expander runs also stops. A test should check that a cancelled expansion sends exactly one error and no loaded broadcast. It should also check that onPlaylistLoaded fires only when the loaded broadcast is sent.